The async result callback type used across the app is called `vr`, and its single abstract method is called `c`. Code that implements or reads these callbacks, such as the jump callback in `CardCouponUseUtils`, is hard to follow because neither name says what it is for. The type and its callback method should have descriptive names. Every implementation and call site should move to those names with no change in behaviour.

Today `createJumpCallback` in `CardCouponUseUtils` returns an anonymous `vr<cm>`. Its `c(AsyncTasks.TaskResult<cm>)` override dismisses the progress dialog first and then branches on the result. The type sits in the same package as `cm`, `fz1` and the other short-named types, and nothing in the name tells a reader that it is a one-shot result callback. The hope is that it is delivered on the main thread; I need to confirm that against how `observe`, `setCallback` and `addCallback` actually dispatch before the new name claims it. The method name `c` also clashes in readers' minds with unrelated methods named `c`, such as `HuaweiUnionPayMode.c(Activity, w72)`.

I want to rename the type to `MainThreadCallback` and the method to `onResult`. Wrapping `vr` in a new, well-named interface would leave two names for one concept, so renaming is better. The rename has to reach every implementer at once, or the `@Override` annotations will fail to compile. That includes the union-pay mode, the destination and privacy handlers, `VsimSystemErrMgr`, `BlockNoNetworkClickHelper`, `ThirdOrderListControllerImpl`, `WaterfallTabItemView` and whatever else implements `vr`. I also need to catch any code that invokes `.c(result)` directly on a callback. In `ThirdOrderListControllerImpl`, `vr2` is a separate type and must stay untouched. No logic changes, so the existing tests for dialog dismissal and result handling should pass as they are, and a clean compile confirms the rename is complete.